When the chat (IM) service refuses a login, the app retries the login forever. The screen hangs, and the user never learns why. Separately, every login and registration path saves the user's plain account password in preferences. The app should try the chat login at most twice, stop on refusal and show the service's message. It should also stop keeping the password.

Today `loginIM` in LoginActivity calls `JMessageClient.login`. On any non-zero result it calls itself again with `MD5Util.getMD5(password)`. Nothing marks that the hash was already tried, so each failure hashes the last hash and retries with no end. If the service is unreachable or refuses for good, this loops on the main looper and never finishes or reports anything. UserMoreInfoActivity and BaseUiListener have the same recursive pattern. I'll add a boolean flag saying whether the MD5 attempt has already happened. The first call passes false. On failure with false, retry once with the hash and true. On failure with true, show the service's message `s` through `showToast`. I'm using a flag rather than a retry counter because exactly one fallback is intended.

The successful login also saves `key_password`. I'll drop that save here, in UserMoreInfoActivity and in RegisterActivity. UserMoreInfoActivity still needs the password, so RegisterActivity passes it as an intent extra through `goMoreUserInfo`. Tests should check that `key_password` stays empty after login and registration. They should also check that a refused IM login ends in a toast with the refusal text and does not navigate, for the QQ, more-info and phone login paths.